ADefaultProject is full of bare numbers whose meaning is not written down anywhere. The constructors set the project type, art and status ids to 0, 1 and 1. The project data dialog gets dialog mode 1. The data panel is made editable with mode 3. A reader cannot tell what these values stand for. They can also drift apart from the values the dialog and panel classes actually expect. The same kind of literal, the 6-character node name limit, sits in the project tree code and the save-as dialog. These should be named so that defaults and modes are defined in one place, and behaviour must not change.

Both constructors of ADefaultProject hard-code the same defaults: mProjectTypeId is 0, mProjectArtId is 1 and mProjectStatusId is 1. openProjectDataDialog and getProjectDataPane each set mDialogMode to 1 and label it only with "Default-Mode". The non-manager branch of the data-pane setup calls setProjectDatasEditable(3). None of these numbers says what it means. The dialog and panel classes interpret the numbers, but this class repeats them by hand, so any renumbering there would quietly break things here.

I want the project defaults to live in ALibProjectKeys as named values, DEFAULT_PROJECT_TYPE_ID, DEFAULT_PROJECT_ART_ID and DEFAULT_PROJECT_STATUS_ID. That utility class is already where project-wide keys belong. I'll also add PROJECT_NODENAME_LENGTH there for the 6-character limit. The mode values belong to the classes that read them. So the dialog mode becomes ADefaultProjectDialog.DIALOG_MODE_UPDATE and the panel mode becomes AProjectDataPanel.DATA_MODE_UPDATE. I considered putting everything in ALibProjectKeys. I decided against it because it would split a mode's meaning away from the code that switches on it.

The main risk is a value shift. DIALOG_MODE_UPDATE has to equal 1 and DATA_MODE_UPDATE has to equal 3. The three default ids have to stay 0, 1 and 1. The node-name limit has to stay 6. I still need to check whether the dialog and panel classes already declare such constants or whether I'm adding them. If they exist, I must confirm their values match before I rely on the names. The node-name limit is used in ANodeSaveASDialog.keyReleased for truncation and beeping, and in AProjectTreePanel for the generated-name prefix length, so both need the new constant. While I'm in AProjectTreePanel I'll drop the redundant DefaultMutableTreeNode casts on getFirstLeaf, getLastLeaf and getPreviousLeaf, since those already return that type.

A test should pin down the values. The constants should equal the old literals. A freshly constructed project should report type 0, art 1 and status 1. Opening the data dialog should leave the dialog in update mode. Typing a seventh character into the save-as node name field should truncate it to six characters. A generated copy name such as "12(10)" should still come out the same.